On the new-house sale list (and the talk area and topic detail lists), a reload that finishes while the list is being laid out can change the rows before the list is told about it. The list can then break or show rows inconsistently. Refreshes, failed ones included, should reach the list only through its update.

Today MyAdapter is an inner class, so its row count and row views probably read the screen's sellHouse and visiableItemCount directly. The loading workers replace those fields from a background thread. The adapter therefore sees new data as soon as a worker writes it, even mid-layout, and updateview's notifyDataSetChanged (or first setAdapter) on the main thread arrives too late. ListView notices that its count changed without a notification.

I will give the adapter its own sellHouse and visiableItemCount fields, using the same names, and have updateview copy them in on the main thread just before it attaches or notifies. Because the names shadow the outer fields, the adapter's methods probably need no edits. That is less intrusive than moving every worker's assignment onto the main thread. LiveTeleTalkArea and TopicDetail get the same treatment in their update paths. The tests should start a reload, including one that fails because the proxy port is unreachable, then lay the list out before the update runs. The rows must stay stable until the update, and must then show the expected count.